When the app comes back to the splash screen after the user has picked a language, the splash can route them to the language screen again instead of moving on, so the user may loop between the two. A splash shown after the language screen should continue to the next screen, normally main, and the "came from language" state should be cleared afterwards.

In the recreation path at the top of the splash setup, `AnimationUtils.isFromLanguageShowed` is set to false before `moveNext(allowAd = true, reason = "Recreation skip")` runs. The destination logic runs after that and sees the flag already cleared. In the first-run branch, the destination logic sends the user to `action_splash_to_language` whenever the language screen is enabled and onboarding is not. So a user who has just finished the language screen can be sent back to it. The non-first-run flows, such as the `second_open_flow_case` 1 language-first flow, probably depend on the same flag and need a check.

I reset the flag after `moveNext` instead of dropping the reset, so a later normal splash still behaves as a fresh start. In the first-run branch, language is chosen only when `!isFromLanguageShowed`, and onboarding keeps its priority. I need to confirm that `moveNext` reads the flag before any deferred work such as waiting for an ad; otherwise the reset could come too early. A Robolectric test should cover a non-first-run, pro user in the language-first flow with the flag set. It should check that the splash lands on `getMainFragment` and that the flag ends up false. The test's `@After` should also reset `second_open_flow_case`.